On the notification settings screen, loading and saving settings finish with the spinner hidden, but the fetched or saved list may not be what the screen ends up showing. After a successful load or save, the screen should display the returned settings, and loading should end whether the call succeeds or fails.

In `NotificationsVM`, both the fetch and the update call the gateway, handle success inside `onSuccess` by replacing `dataSet` and setting `_notificationSettingsUiState` to `ResultData`, and only then call `showLoading(false)`. If `showLoading` emits through the same UI state flow, which it probably does, that last call overwrites `ResultData`. Observers would then end on a loading-off state rather than on the list. I still need to check how `showLoading` is implemented to confirm this.

The fix is to save the gateway result in a local value, call `showLoading(false)` next, and apply `onSuccess` after that, so `ResultData` is the last thing emitted. Calling `showLoading(false)` separately in the success and failure branches would work too, but it duplicates the call for no gain. The failure path behaves the same as before: loading is hidden, `dataSet` and the Parse fields are left alone. The fetch keeps `handleErrors()` and the update keeps not using it. A test should check that after a successful fetch or update the final UI state is `ResultData` with the server's list, and that after a failure loading is still turned off and the earlier list remains.